CouponFragment no longer compiles against the current project. Its imports still point at the old extension and navigation packages, and it obtains its view model through an entry point on DataViewModel that is no longer there. The coupon screen needs to build and behave as it did before.

Right now CouponFragment imports createDataFactoryForDataOwner and toCustomerService from an `extension` package and findNavController from a `navigation` package. Its lazy viewModel calls DataViewModel.obtain. The sibling CouponListFragment is moving to DataViewModel.createViewModel, and MelnoVikFragment imports createDataFactoryForDataOwner from app.fragment. So the helpers probably now live under app.fragment, and the obtain entry point is replaced by createViewModel. For findNavController I'll use the AndroidX androidx.navigation.fragment version rather than a project wrapper, because the app.fragment navigation helpers already call findNavController() on Fragment.

The fix is limited to repointing the three imports and renaming the factory call. The arguments stay the same: this, the data factory, and CouponViewModel::class.java. The lazy initialization also stays, so the view model is still only created when the customer service item is first chosen. I should still check that toCustomerService really exists in app.fragment with the same signature. A compile of the module, plus opening the coupon screen and tapping customer service, should confirm it works.